In the works list, once any urgent row exists, every row outside the urgent set stays disabled, even after all urgent rows are checked. Users cannot add ordinary rows once the urgent ones are handled. Non-urgent rows should become selectable again as soon as every urgent row is checked.

In the branch where isEnabled is false, WorksAdapter disables ivCheck for any item whose taskId is not in audits whenever audits is non-empty. That test only asks whether urgent rows exist. It ignores whether they have been checked. So once the urgent rows are handled, the lock on ordinary rows never lifts. The fix is to key the lock on any audit id still missing from checkedMap: audits.any { !checkedMap.containsKey(it) }. An empty audits list still yields false, so it keeps the old empty-case behaviour for free. I am assuming checkedMap's keys are taskIds, the same kind of value audits holds. I want to confirm that before trusting containsKey.

The isEnabled-true branch and the later overrides stay as they are. I will update the comment above the check to match the new meaning. I still need to look at whether the adapter refreshes the other rows when an urgent row is checked or unchecked. If it doesn't, the re-enable won't show until rebind. A test should pin three cases: ordinary rows disabled while one urgent row is unchecked, enabled once all are checked, and enabled when audits is empty.